The Kuaishou feed native ad's bidding load still reads the bid response through the old bid-info accessor on AdConfig. The model has moved to a renamed surface. Loading should work against the current AdConfig so that bidded Kuaishou feed ads keep loading and compiling alongside the other ad types.

Today loadBidAd in KsFeedNativeAd rejects a null adItem or a null getBidInfo(). In that case it reports error code 402130. Otherwise it pulls getBidInfo().getBidResponse() and hands that string to loadFeedAd. AdConfig's accessors are being renamed across the project. NativeExpressAd now goes through getVideoInfo().getText() where it used to call getBidInfo().getBidToken(). IdHelper uses getPolicy() and setSourceId() in place of getMaterial() and setRequestId(). So this class has to follow the same mapping, or it stops matching the model.

I'll switch both the null guard and the read to getVideoInfo() and getText(). That keeps the guard and the dereference on the same object, so the 402130 path still covers a missing payload. I won't add a fallback to the old accessor, because the rest of the code has moved off it. Any other callers of getBidInfo() elsewhere still need a look. A test should check two things: a null video info gives 402130, and a present one passes its text straight to loadFeedAd.